SingleLiveEvent keeps every observer registered through observe() in its own set and never drops it, even after that observer's lifecycle owner is destroyed. Destroyed screens therefore stay referenced, leaking memory and possibly still receiving events. Observers should be forgotten once their owner is destroyed.

Right now observe() adds the incoming observer to the observers set and, only when LiveData has no observers yet, registers a single internal observer that probably fans values out to everything in the set. LiveData itself detaches from a destroyed owner, but the entries in our own set stay behind. So an Activity or Fragment that observed once is held forever, and its callback may still fire on later events. Whether removeObserver is overridden to clean the set needs a look, but nothing ties removal to the owner's lifecycle.

I want the set entry to go away when its owner dies, so I'll add a LifecycleEventObserver to owner.lifecycle that removes the observer on ON_DESTROY. Hooking the owner directly is simpler than wrapping each observer. One edge case is an owner that is already destroyed. A test should observe with a lifecycle owner, move it to destroyed, post a value, and check the observer isn't called and isn't kept in the set.